The detail screen's activity is hard to read because many local names are vague, misleading or misspelled. The same layout-params name is reused in two places for different views. One name is misspelled. A history record is called "tab", a derived alpha value has no meaningful name, and ad IDs are passed as an all-caps "AID" whether they are AdMob unit IDs or Facebook placement IDs. I'd like these names to say what they hold, following normal Java naming, so the header, scroll-fade, chapter-list and ad code is easier to follow. Behaviour must not change at all.

This activity works, but many of its local names get in the way. In the view setup, the layout params for `nodataView` are held in `requestParams`, and the header rendering uses a variable with the same name for `detailImageLayout`. Neither has anything to do with a request, and the two look related when they are not. I'll name each after its view: `nodataParams` and `imageLayoutParams`. The buy button's params are spelled `buyBookParmas`, and I'll correct that to `buyBookParams`.

In the scroll listener, `alphaValue2` is the alpha that rises twice as fast, so it reaches 255 at half the scroll range. The comment above it already explains this, so `fastAlpha` says it directly. That comment names the variable, so I'll update it in the same edit. Otherwise it will point at something that no longer exists. The clamping to 0..255 and the `resetScrollState(255 - ...)` call keep their logic exactly.

In the chapter-list setup, the `ReadhistoryInfoEntity` read from `readLayout.getTag()` is called `tab`, and that is actively misleading in code that also deals with tabs and views. I'll call it `history`, both as the local and as the parameter of `setSectionListHighlight`. It feeds `setSectionId`, `setHistory` on both descriptor branches, and `showOrderDown(history == null ? false : true)`. Every use has to move together. Before settling on `history`, I want to check that the activity or `BaseActivity` has no field with that name. A local that shadows a field would compile silently and confuse the next reader. The same check applies to `params` in the anonymous `onAsyncPreParams` override, where `m` becomes `params`. That override sits inside an anonymous class, so names from both the enclosing class and the anonymous class's supertype are in scope there.

For the ad methods I'm deliberately not choosing one shared name for `AID`. The AdMob methods receive an ad unit ID, and `setAdUnitId` uses exactly that term, so `adUnitId` fits. The Facebook constructors take a placement ID, so `placementId` fits there. A single generic `adId` would hide that difference. The inflated logo view `AdLogoImg` starts with a capital, which reads like a type, so it becomes `adLogoImg`. I'll leave the fields `adView`, `nativeAd` and `facebookBannerView` alone. They are touched by other code, and renaming them widens the change for little gain.

All of these are locals or private parameters, so nothing outside the file should need editing. Still, I'll search the whole method bodies for every old name, because a missed occurrence of `AID` or `tab` will simply fail to compile. One more detail: `fastAlpha` is reassigned during clamping, so it can't be captured by a lambda. It isn't today, and the rename doesn't change that.

Since behaviour has to stay identical, the real check is that the project builds and the screen acts the same. A focused test could cover the arithmetic the comments describe. The header height is the screen width times 0.746, truncated, so 1080 gives 805. The fast alpha at scrollY 402 of a range of 805 is 254. The detail request still carries `mangaDetailVersion`. The order toggle should show exactly when a history tag is present.